Every viewer view model calls the shared requestApi helper, but each call site names the lambdas differently. The request block is called request, requestApi, requestAction or call. The callbacks are onSuccess/onFailure, onFail, responseSuccess/responseFail or onServerResponseError. Some callers also pass the view model as an explicit argument. This makes the helper hard to read, review and grep across the codebase. I want one consistent parameter vocabulary for the request block and its success and failure callbacks at every call site, including the recommend-popup view model's three requests. Behaviour should stay exactly the same.

The recommend-popup view model makes three API calls through requestApi: the recommend log, the live/replay recommend popup, and the short-clip recommend popup. Each one passes the view model explicitly as viewModel = this, names the suspend block request, and supplies onSuccess and onFailure. Other view models call the same kind of helper with their own names: requestApi, requestAction, call, onFail, responseSuccess, responseFail, onServerResponseError. No single idea sits behind the helper's signature. Each call site reads like a different API, and that divergence is the problem.

The broader migration settles on action for the request block, onResult for the success callback and onError for the failure callback. I'm aligning this file with that. I'm also dropping the explicit viewModel argument and calling this.requestApi, which probably means the helper is an extension on the view model rather than a function taking it as a parameter; that still needs a look. I'm keeping the explicit this receiver instead of a bare requestApi call, so it stays clear which scope launches the coroutine. The alarm helper still passes getViewModel() positionally, because it isn't a view model itself, so the receiver style isn't the same everywhere.

The callback bodies don't change. The logging stays the same, and so do the handleRecommendResponse and handleShortClipRecommendResponse calls. In the log request, onResponse() is still called from both the onResult and onError branches, so a failed log request never blocks moving to the clicked item's viewer, as the comment says. The live/replay branch still uses requestInfo.liveId as the broadcast id for replays. What I have to check is that onError gets the same error type the old onFailure got, because the failure branch reads fields off it for Logger.reportError. I also need every call site in the project to compile against the renamed signature: leftover named arguments like onFailure or onFail will fail to compile rather than quietly misbehave, which helps.

Tests should pin down that a successful popup response reaches handleRecommendResponse or handleShortClipRecommendResponse. A failure should only log. For the log request, onResponse should run exactly once on both the success path and the failure path.